The price lookup helpers on lists of ProductInfoApiModel are public top-level extensions. They resolve a buy URL's style-color to a price, full price or swoosh price. Because they are public, they leak from the library's internal implementation package into the API that consumers see. They should be hidden from library users while keeping the same behaviour for the library's own code.

Today getPriceForProduct, getFullPriceForProduct and getSwooshPriceForProduct are plain public extension functions. Each parses the buy URL and reads its "style-color" query parameter. It then takes the first ProductInfoApiModel whose containsStyleColor matches and returns that model's price, or NaN through orNan() when the parameter, the match or the price is missing. None of this is meant for consumers. The package lives under an internal implementation path, and the rest of the implementation, such as the new allModules list of Koin modules, is being marked internal too. Public visibility is simply too wide.

The narrowest fix is to add the internal modifier to all three functions and leave their bodies and the NaN contract untouched. I prefer that to private, because callers elsewhere in the same module probably use these helpers. I should search for any callers outside the module, including test source sets in another module or the sample app, since those would stop compiling. Existing unit tests in the same module still see internal members. They should keep pinning the NaN cases and the correct price chosen for a matching style-color.